The drink-amount formatting coroutine on the new-user guide's "done" screen sizes its amount and unit text by calling a helper named `g_2.q` from the `com.facebook.appevents` package. That name says nothing about what the helper does, and it ties this screen to an unrelated package. The coroutine also implements a raw, unparameterized `Function2`. I want the text-fitting call to go through a clearly named display helper, and the class declaration cleaned up, with no change to how the screen behaves or looks.

Today, after the coroutine writes the formatted amount into `amountText`, it calls `g_2.q` with the view, two dimension resources (2131166460 and 2131166377), a 0 and a 12. It then does the same for `unitText` with 2131166392 and 2131166379. From the arguments, this is probably a text-fit routine: a preferred size, a minimum size, a width bound and a step or limit. But `q` on a class in `com.facebook.appevents` tells a reader nothing. The same call already appears in `NewUserGuideDoneActivity` with the same dimension resources, and in `InsightProvider`.

Those other call sites are moving to `app.core.DisplayUtils.fitTextSize`, so I am pointing both calls here at that helper and keeping every argument exactly as it is. That means the same view, the same dimension IDs, 0 and 12. The rendered result should therefore be unchanged, as long as `fitTextSize` takes the same parameters in the same order as `g_2.q`. I still need to confirm that signature. Once the calls move, the `com.facebook.appevents.g_2` import has no users in this file and goes away. I use the fully qualified name rather than a new import, to match how the sibling files call it.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`, as the other coroutine tasks are doing. This only removes raw-type warnings and does not affect dispatch. Nothing else in the coroutine changes: the stage handling, the number formatting, the `getOptionLabels` lookup, and the return of `Unit.INSTANCE`. A test should check that both text views get the same fitted sizes as before, for long and short amounts and for each selected unit tab.